Screen-view tracking is scattered across several wrapper types. The videos landing screen reports through `DispatchHolder`, while other screens use different wrappers and calls. I want every screen to report its view through one screen-view type so that analytics sinks receive a single consistent shape.

Right now `ChoreoVideosFragment.onViewCreated` calls `settingsManager.trackScreenView` with a `DispatchHolder` that wraps the activity and `AnalyticsAction.VIDEOS_HOME`. Other screens build their own wrappers. Some use a `ScreenView` from a different package. The tips activity passes an `AnalyticsScreen` value through an unclearly named type and calls `sendScreen`. A sink like the Mixpanel tracker has to read `screen.action` to get a screen name, so it needs one type with an `AnalyticsAction` in it. The cleanest fix is to standardise on `app.analytics2.ScreenView`. Adding overloads for each wrapper would keep the split alive.

In this fragment, only the import and the constructor at the call site change. The arguments stay the same, and so does the timing after `super.onViewCreated`, which means recreation is still tracked. The same swap is needed in `MusicFragment`, `HomeFragment`, the browse-playlist screen and the tips activity. `trackScreenView` probably has to accept `ScreenView`, and that still needs checking. A test should confirm that creating the view sends exactly one screen event with `VIDEOS_HOME`, and sends it again after recreation.